Exporting a single element to a bitmap can produce an image of the wrong size. This happens when the element is shrunk to stay under the area limit: the bitmap is still sized from the live element and not from the shrunk one. An oversized element should come out as a bitmap shrunk below its original size, with its content filling the bitmap right out to the bottom-right pixel.

Right now the exporter reads `getExpandRectF()`, `getWidth()`, `getHeight()` and `getContentInset(true)` from `element` to get the canvas width and height. The comment just above says that outside edit mode these properties must come from the Model and not the View. The renderer's model is probably the copy that gets scaled down when the element is over the area limit. The live `element` still carries its full size, so the bitmap is sized for the original while the content is drawn at the reduced size. The fix is to take all four values from `elementRenderer.getElementModel()` so the bitmap and the drawn content agree.

I'm keeping the existing expand-rect branch and the fallback of raw size plus insets unchanged. The only thing I'm changing is which object these values are read from. There are probably other places in the method that still read from `element`, and those still need a look.

A Robolectric test should export a 3000×2000 box through its renderer. It should assert that the bitmap width is below 3000 and that the bottom-right pixel is red, which shows the content fills the shrunk bitmap.